The same drawable resource class, app.bootstrap.DrawableRes, is imported under a different alias in each file: DrawableRefs, ViewIds, CoreDrawables, DrawableIds, DrawableIdRes. This makes references hard to search and read. Every file should use the real class name. Unneeded aliases such as BonusFragment and AdapterItem should go as well.

In this loyalty sport fragment, the lock and checkmark icons for ivStatus come from DrawableRefs.checkmarkBig and DrawableRefs.levelLocked. DrawableRefs is only an alias for app.bootstrap.DrawableRes. Nothing else in the file's imports seems to clash with the name DrawableRes, so the alias probably does nothing except hide the real type. I plan to import the class plainly and change both references. Behaviour stays the same because the resources are the same. Before dropping any alias, I still need to check each file's other imports for a real name clash, and keep the alias wherever one exists.

The other files that use aliases need the same change. That includes ViewIds in the favorites fragment, CoreDrawables and BonusFragment in MyStatusFragment, DrawableIds in the item adapter, and DrawableIdRes and AdapterItem in the popular presenter. Because the change is purely a rename, a successful compile is the main check. The existing screen tests should still pass without changes.